The view callback that reports the outcome of fetching the device list is called showUnbindResult, and the pull-to-refresh comment points at that name. This misleads anyone reading the refresh flow into thinking it handles unbinding. It should be named for what it does, across the contract, presenter and fragment.

Right now MainFragmentPresenter calls mView.showUnbindResult(true, null) once the device list request succeeds and showUnbindResult(false, null) on failure, after which it posts an OperateDeviceEvent with MessageId.LIST. In MainFragment the implementation stops the refresh indicator and shows a message when the call fails and the response is non-empty. The pull-to-refresh handler sets pullRefreshing before calling requestDeviceList, and its comment says the flag is consumed by showUnbindResult. The code does nothing related to unbinding, so the name is simply wrong and sends readers to the wrong place.

I'll rename it to showDeviceListResult in the MainFragmentContract.View interface, in both presenter call sites, in the fragment override, and in the pull-to-refresh comment. Behaviour does not change. Before I finish, I still need to check two things. First, any other implementers of the View interface have to be renamed too. Second, if real unbind results are reported somewhere, they probably go through a different callback that I should leave alone. Compilation is the main check here. A test could confirm that a device list response, whether it succeeds or fails, still stops the refresh.